The shared dialog and UI helpers (InfoAlertDialog, GenericDialog, Priority, noRippleClickable, LoadingComposables and the rest) live under a package with the unclear name dalsaLor. They should be reachable under a plainly named components package, so that call sites read clearly and new screens import from an obvious place.

This screen currently imports BaseAlertDialog, DialogSize, GenericDialog, InfoAlertDialog, Priority and noRippleClickable from the top-level dalsaLor package. It imports LoadingComposables from ixdavel.andriod.lanteza.screens.dalsaLor. The shared composables are being moved to a components package; InfoAlertDialog, for example, now declares package components. So every consumer has to switch its imports, or it will stop resolving. No call sites change. Only the package qualifiers move, so the behaviour of the dialogs and helpers should stay the same. The nested screens.dalsaLor path becomes screens.components.

I am doing a straight rename rather than adding typealiases or re-exports in the old package. Aliases would keep the confusing name alive and double the import surface. Many other files import from dalsaLor: dashboard, inspection lists, the main scaffold, user selection, technician cards and more. All of them need the same swap. I still need to grep for any remaining dalsaLor references. A successful compile of the whole module is the real test here. The VehicleAIState alias import stays untouched.